CpRejectAction and many similar zero-argument callbacks implement the unclear interface Rj.a_2 through a method h(). Callers that expect a standard Kotlin Function0 cannot use them directly. They should be real Function0 implementations, so the reject flow and the other callbacks plug into Compose and Kotlin APIs normally.

CpRejectAction holds $loadingState, $onFinish, $onSuccess and $viewModel. Its h() sets the loading flag before it starts CpRespondCoroutine with false. Some of these fields are already typed kotlin.jvm.functions.Function0, yet the class itself only implements Rj.a_2. That mismatch is the need: code that wants a Function0 (an onClick lambda, for example) cannot take this object as is. I make the class implement Function0 and rename h() to invoke(). The body stays as it is, so the loading flag is still set before the coroutine launches.

I could keep Rj.a_2 and add an adapter, but that wraps every callback. The same rename is needed across the other providers, such as DelegatingProvider, UnitFunction0 and InterpolatorProvider, so they all become Function0 too. Callers that still call .h() need a look and must switch to invoke(). The comment that says "from the moment h returns" goes stale, and it probably should say invoke. A test should check that invoke() sets the loading state and passes false to the respond coroutine.